ConsensusDecision uses the logging class PlayLogger as its "no decision yet" marker, and prepare is typed to return a PlayLogger. A marker that is only compared by reference should not be a logger. This should be fixed, with the decide-once behaviour kept exactly as it is.

Right now perform reads the field through CONSENSUS_UPDATER and compares it by reference against DecisionConstants.NO_DECISION. That marker is a PlayLogger built with a name and the number 2, and what that number is for is unclear. prepare is also declared to return PlayLogger. The comparison is by identity alone, so the logger class adds nothing here. It also ties this concurrency helper to the logging package. The kotlinx.coroutines internal Symbol type exists for exactly this kind of named, identity-compared marker. DecisionConstants is moving NO_DECISION to a Symbol, and SegmentFinder is moving CLOSED to one. So I switch the import, prepare's return type, and the local in perform to Symbol.

Since prepare's return type changes, every subclass that overrides prepare has to change its signature too, and those still need a look. The logic is untouched. A test should confirm that the first value stored over NO_DECISION wins and that prepare still runs while the field is undecided.